The three Gluttony particles (Spark, Glint, Vomit) and their providers refer to every particle field, method and render type through opaque identifiers such as f_107215_, m_5989_ and f_107431_. Even the comments quote those identifiers ("the fraction of f_107225_ elapsed"), so the tuning of lifetimes, fades and the vomit puddle is hard to read and hard to adjust. The particle code should use the ordinary readable member names, like the rest of the mod's client and gameplay code does. Every particle should look and behave exactly as it does today.

This class defines three particles, each with a provider record. Spark is a short-lived pale-gold ember: it is dropped as soon as it touches the ground, its horizontal speed is multiplied by 1 − f² each tick, and its size is set to size0 × (1 − f²). Glint hangs without gravity and fades linearly from 0.9 alpha. Vomit is a murky bile drop. When it lands it flattens into a puddle, growing to 1.8 × size0 over 3 ticks, and it fades over its last 15 ticks. Spark and Glint force a fixed packed light of 0xf000f0. All three use the translucent particle sheet. The logic is fine; what hurts is that every field and call is written with opaque names like f_107224_, f_107663_ and m_108339_.

Without the readable names, you cannot see which value is age and which is lifetime, or what quadSize versus size0 is doing. The comments had to echo the same opaque tokens to explain anything. The mod's other classes are moving to plain member names in the same effort: MobSouls moves to tickCount, getId and getPersistentData().getBoolean. This file should match them so the whole client side reads one way.

I'll do a strict one-to-one rename with no change to any number or condition. The velocity fields become xd, yd and zd. The other fields become age, lifetime, random, gravity, friction, quadSize, alpha, rCol, gCol, bCol, hasPhysics and onGround. The random calls become nextInt and nextFloat. The sprite calls become setSpriteFromAge and pickSprite, and the early end becomes remove(). The overrides become tick, getLightColor and getRenderType, the sheet constant becomes PARTICLE_SHEET_TRANSLUCENT, and the provider method becomes createParticle. I could wrap the odd names in small helpers or add named local aliases instead. That would keep two vocabularies alive and bury the tuning under indirection, so a direct rename is cleaner.

Renaming an override is where a slip would hurt most. tick, getLightColor and getRenderType carry @Override, so a wrong name fails loudly. The providers' createParticle has no @Override, but the records implement ParticleProvider, so a misnamed method would leave the interface unimplemented and probably not build. I'll still check that spelling carefully. The comments that quote field names also need updating: Spark's note about the fraction of lifetime and compounding versus quadSize, and Vomit's landedAt note about onGround. Otherwise they describe fields that no longer exist by those names. Vomit's comment says it picks its sprite once, while Spark and Glint reselect every tick. That stays true, with pickSprite versus setSpriteFromAge.

Beyond this file, wherever these providers are registered still needs a look, as does the build setup that resolves member names, so that the readable names are the ones it expects. The other classes in this effort should get the same treatment so nothing mixes the two styles.

A test should pin down that behaviour is unchanged. Spark's lifetime should fall in 9 to 11 ticks, Glint's in 6 to 9 and Vomit's in 50 to 79. Spark should be removed on the tick it reports onGround. Glint's alpha should be 0.45 halfway through. A landed Vomit should have zero horizontal velocity and reach 1.8 × size0 three ticks after landing. Its alpha should fall as 0.92 × (lifetime − age) / 15 in the final 15 ticks. Spark and Glint should return 0xf000f0 for light, and all three should report the translucent sheet.